Deleting a download item that is still downloading triggers the cancel twice for every module except MSJJ. The item view models should cancel an in-progress download only once per delete, and otherwise keep the delayed removal behaviour unchanged.

In ItemDDTeachViewModel's delete path, the code first cancels through DownLoadUtil.getInstance(application).downCancel() whenever mState == Downing. Then, inside the moduleID != ModuleId.MSJJ_ID branch, it checks the same condition and calls downCancel() again before posting the delayed Handler work. That work runs one second later on the calling thread's looper and calls removeDownList and delDownloadInfo for mDownloadInfo's id. So non-MSJJ items get two cancels. I don't know how downCancel() behaves on a second call, so relying on it being harmless is a guess. I'll drop the inner call, since the earlier one already covers every module, MSJJ included. That is simpler than moving the cancel into each branch. The comment changes to describe only the delayed removal.

ItemDDTeachViewModelNewUI has the same duplicate inside its non-MSJJ branch, so it gets the same fix. I should check that its outer cancel really runs before that branch. A test should delete a Downing item in a non-MSJJ module and verify that downCancel runs once and that removal and the DB delete still happen after the delay. For MSJJ, it should verify the single cancel still happens.